The privacy result fragment no longer compiles against the current APIs it depends on. The presenter now exposes its Facebook/Twitter checks as functions rather than properties. The status header view is bound through a helper whose name is unclear, not through the header's generated view binding. The dialog builder's "cancel on outside touch" setting and its show call have also been renamed. I want the fragment to build again and behave exactly as it does today: the same platform branching, timeouts, titles, analytics and error dialogs. Nothing should change for users.

Right now the fragment reads `presenter.isFacebook` and `presenter.isTwitter` with property syntax all over the place. That covers the handler messages that record config and scan success, the title and colour setup, `logSnpEvents`, `logout`, the not-responding watchdog, the three `sync*State` helpers, the concern-fix dialog and `updateFinish`. Kotlin only accepts that syntax when the presenter offers a property or a Java-style getter. The presenter now declares these as plain functions, so every one of those reads has to become a call. The logic around them must stay exactly as it is.

I could add `val` wrappers on the presenter so this file stays untouched. I'd rather not. The presenter is probably shared with other callers that already use the function form, and two spellings for the same check would be confusing. Updating the call sites here is mechanical and keeps a single source of truth. The checks are simple boolean reads, so switching to calls doesn't change when they run or what they return.

The status header is bound through `B1_2.g(hintView)`, and it's unclear what that helper actually is. The header layout has a generated binding, `StatusHeaderBinding`, so I'll call `StatusHeaderBinding.bind(hintView)` and import it in place of the old class. I still need to check that the generated binding exposes the same child fields the rest of that binding code reads. The surrounding `missingId` bookkeeping with 2131362457 and 2131362581 stays as it is.

The two error dialogs, for low memory and for the network, use `DialogBuilder`. The builder's flag is now `canceledOnTouchOutside` instead of `isCanceledOnTouchOutside`, and the call that builds and displays the dialog is `show2()`. Before I switch, I need to confirm that `show2()` really builds and shows the dialog the way the old `show()` did. If it only partly does, the `errorDialogVisible` bookkeeping and the `animCheckFinish(riskList.size)` path in the memory dialog would drift. Both dialogs must still refuse to close on an outside touch, because the button handlers are what reset `errorDialogVisible`.

A few edge cases matter. The watchdog delay has to stay 100000 ms for Twitter and 240000 ms otherwise. When the config countdown cancels and no forced stop happened, the Twitter branch still marks Twitter config success and anything else marks Facebook's. The one-time Facebook rescan after an app restart must still depend on both `isFacebook()` and `PrivacyScannerMainEntry.firstEntryAfterStart`. The analytics source string stays "facebook" or "twitter". Other modules go through the same kind of API cleanup, such as usage logging and key-value access. I'll probably want to grep for any remaining property-style uses of these presenter checks elsewhere.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd cover the platform-dependent behaviour. A Facebook page type should get the Facebook title and colour, and a Twitter page type the Twitter ones. The watchdog should post with the right delay for each platform. On timeout it should clear the success flags for the correct platform. The sync helpers should write the expected last-operation codes: 3 for config, 4 for logout and 2 for scan. Finally, both error dialogs should be shown as non-cancelable on an outside touch, and `errorDialogVisible` should be cleared when they are dismissed.